The dish-ordering code in DishFrag has local variables with unclear numbered names that hide what they hold. In the block that builds submenu titles, the group's exceed price sits in a variable called price1. In the block that handles deselecting a style, the style to remove is called removedStyle1. These names make the extra-fee and selection logic harder to follow and review. The request is to give these locals descriptive names that say what they hold, with no change in behaviour.

In the title-building branch, the code reads getExceedPriceInclVAT() for submenu i into a local named price1. When allowExceedMax applies and the count is over currentMaxSelectCount, that value is formatted into the title with Utils.formatPrice. In the deselect branch, the code clears the previous selection, resets its background, then scans selectedStyleList for the style whose id matches. It keeps that match in removedStyle1 and removes it from the list. The trailing "1" says nothing in either place and suggests a second variable that doesn't exist. I'll rename them exceedPrice and removedStyle, which state what each value is.

I'm not touching the nearby line that computes extraFeeArr[i] and calls getExceedPriceInclVAT() again on submenuList.get(i). Folding it into the new local would move beyond a rename. Its multiplier comes from underValgCountArr[ySelected], while the title uses underValgCountArr[i], and I don't want to change or hide that difference here. Before renaming, I need to check that neither new name is already declared in the enclosing method or loop. A clash would either break compilation or silently shadow another variable. Every use inside each block has to be updated to match.

A related file, MenuSubElementActivity, gets the same kind of cleanup: the beforeTextChanged parameters become s, start, count, after. Since nothing observable changes, no new test is needed. The existing checks should still produce the same titles, extra fees and selectedStyleList contents after selecting over the maximum and deselecting a style.